The Epoxy model classes such as FeedResultCardView carry two sets of visibility and unbind callbacks. One set takes a plain Object and the other takes an EpoxyHolder, and both do nothing more than cast to the model's own holder type. createNewHolder is declared to return a generic EpoxyHolder even though it always builds the concrete holder. The duplicated overloads are confusing and easy to let drift apart. Each model should expose a single set of callbacks typed to its real holder, and createNewHolder should return that holder type.

In FeedResultCardView, onVisibilityChanged, onVisibilityStateChanged and unbind each exist twice, once taking Object and once taking com.airbnb.epoxy.EpoxyHolder. Every body only casts its argument to TestResultFeedCard.ViewHolder into a local and does nothing else. createNewHolder returns new TestResultFeedCard.ViewHolder() but declares EpoxyHolder as its return type. The overloads likely exist because the parameter types were never tied to the concrete holder, so both erasures got an override.

My plan is to change the Object-taking versions to take TestResultFeedCard.ViewHolder and to narrow createNewHolder's return type to match, which is a legal covariant return. Then I drop the EpoxyHolder overloads entirely. That leaves one overload per callback, with the type carrying the intent. The alternative is to keep the EpoxyHolder overloads and delete the Object ones, but that still leaves a redundant cast to an unchecked subtype. The existing casts become no-ops, and I leave them in place.

The @Override annotations are only valid if the supertypes TestResultFeedCard and GeneratedModel, or whatever declares these callbacks, are parameterized on the holder. I still need to check that. The same reshaping applies to ProfileLeaderboardModel and the improvement-plan and performance models, each with its own holder type. handlePostBind still takes Object and probably stays as it is. Compilation is the main check. A test should confirm that createNewHolder returns a TestResultFeedCard.ViewHolder and that the visibility and unbind callbacks run with it without error.